The runnable that dispatches background actions (result delivery, PDF page sizing, slide loading and layout application) no longer matches the shared code it depends on. The PDF controller, the page-size callback, the layout object, the close and failure helpers, and a couple of static members have been consolidated or renamed across the project, and sibling tasks already use the new names. This class still uses the old ones, so the build breaks. It should compile against the current names and keep exactly the same runtime behaviour for every action kind.

This runnable switches on `kind`. Kind 2 casts the target to the PDF controller and the payload to a size callback. Under `renderLock` it opens page `i`, measures it, and closes the page on both the normal and the exception path. It wraps any throwable as a failure value, sets `imageSize` only when the result is not a failure, and then posts a `DispatchTask` of kind 12 through `host.execute`. Kind 3 reads a static index from `PptViewerActivity`. The default branch hands the view and payload to a static layout routine on `DocumentView`. Every one of those referenced names has moved: the controller type, the callback type, the layout type and its applier, the measuring helper, the close and failure helpers, the failure marker, and the static field.

I'm aligning with what the neighbouring tasks already use. `SheetTask` now uses `Controller`, `CloseUtils.closeFinally`, `ResultUtils.createFailure` and an `instanceof CH` failure check, so I'll use the same helpers here and not keep private aliases to the old names. That keeps the two PDF code paths consistent. The failure marker's name `CH` is unclear, but it is the type the shared helper produces, so the check has to test against it. The constructor's third parameter type changes to the new layout type, and the default branch's cast and call change with it.

Nothing about control flow should move. The page still has to be closed before `renderLock` is released, a thrown error still yields a null size, and the kind-12 dispatch is untouched. I still need to confirm that the renamed `PptViewerActivity` static holds the same value the old field did, and that every constructor caller passes the new layout type. A test should check three things: a successful page measurement delivers its size, a failing `openPage` delivers null, and the default kind forwards the index, view and layout object unchanged.